The NavigationBar callers use a patchwork of differently named methods for the same title-bar actions: setup, init, show and hide variants, plus unclear single-letter ones. Screens should all use one consistent pair of calls, show the back bar and hide the right text, so the navigation code reads alike everywhere and stays maintainable.

In CameraActivity, both showCameraFragment and showResultFragment set the facecollect title and then call setupLeftButton and setupRightButton on cameraNavigation. Other screens do the same thing under different names. WebViewActivity uses initLeftButton and initRightButton. LoginActivity and PunchActivity use showLeftButton, hideLeftButton and hideRightButton. AgreementActivity calls an unclearly named c() and then setLeftText. The intent in every case seems to be to show the left back control and keep the right text out of the way. I am moving every caller to showLeftBar, hideRightText and hideLeftBar so that one vocabulary covers it, rather than keeping the setup/init aliases next to it.

In CameraActivity this means both fragment paths use showLeftBar and hideRightText. The title and the replaceFragment codes 1 and 2 stay as they are. The callers in other activities change at the same time. I still need to check that NavigationBar really provides those methods and that no other caller keeps an old name. A reasonable check is that the camera and result screens both show the back bar with no right text, and that the back action still works.